Across the app, the analytics helper `app.util.AnalyticsReporter` is imported under the alias `Analytics`. Other classes are also imported under aliases (`SignInfo` as `SignUiState`), so call sites hide which type they really use. That makes searching for usages and reading the code harder. The wanted outcome is that tracking calls name `AnalyticsReporter` directly, with no change to which events are sent or what they carry.

Today this activity imports `AnalyticsReporter as Analytics`. It then calls `Analytics.trackEvent` in three places: the contribution click, the invite-code description click, and `onCreate` with the `source` map. A text search for `AnalyticsReporter` therefore misses these calls, and a reader has to look back at the import list to see what `Analytics` is. The alias does nothing beyond the rename. So I drop it and write `AnalyticsReporter.trackEvent` at each call. The event names and their maps stay exactly as they are. I could have used an IDE-wide rename of the alias instead, but the result is the same. I am leaving the other aliases in this file as they are for now (`LoadStatus as Status`, `InviteActivityRunnable as TabScrollRunnable`, `InviteTabSelectionListener as TabSelectedListener`), because the goal here is the analytics calls.

The same edit has to be made in every other file that imports `AnalyticsReporter as Analytics`: the timer listener, the dialogs, the sign, invite-last, WeChat entry and task screens, and probably more. In `SignActivity` I also remove `SignInfo as SignUiState`. Its parameter type becomes `SignInfo.Info`. After the edit I still need to check that no file keeps a bare `Analytics` reference, since that would stop compiling. There is no behaviour change to test. A clean build, plus a grep for `as Analytics`, is enough to confirm every call site was converted.